The camera's lifecycle callbacks carry unclear names and take a config object, not the host. The animation presenter must follow the reworked state-listener contract so it still binds its animation view when the host's view is created.

CameraAnimPresenter implements CameraStateListener and marks onViewCreated(SdkConfig) and onCreate(SdkConfig, Bundle) with @Override. The listener interface now declares onCreate(HostHolder, Bundle) and onViewCreated(HostHolder) as defaults. FeatureCameraView's state-group loop now calls onViewCreated(config) in place of onAttachLayout(config). With the old parameter type the presenter no longer overrides anything, and @Override makes that a compile error. I could keep an SdkConfig overload and drop @Override, but dispatch through the interface would then hit the empty default. animationView would never be looked up, and the action listener would never be attached.

So I change only the parameter type to HostHolder and keep the bodies and the parameter name, to keep the change small. onViewCreated still calls findViewById(animViewId) on the argument, so I need to check that HostHolder provides it. A test should drive the state group's view-created dispatch and check that the presenter's animation view is found and has its camera action listener set.